The loading dialog is hidden in several different ways across the app's callbacks and handlers, through `dismiss`, `hideLoading` and `close`. There should be a single consistent way to dismiss it, so every callback behaves the same and later changes only have to happen in one place.

In `SaveTaskCallback2`, both `onSuccess` and `onFailure` call `LoadingDialog.dismiss()` before doing their other work. In `onSuccess` that other work is the `chengdan_save` analytics event and whatever follows; in `onFailure` it is a toast with the message. Other callbacks use `hideLoading()` or `close()` for the same job. Keeping three names for one action makes it unclear whether they behave differently. I am settling on `dismissLoadingDialog()` as the one name and switching every caller over, this file included, rather than keeping the old names as aliases that would let the inconsistency creep back.

In this file the order of operations stays the same: the dialog is still dismissed first on both paths. A few chat callbacks elsewhere also rename `onSuccess` and `onFailure` to `onServices` and `onError`. That rename belongs to `ChatCallback` and does not touch `TaskInfoDetailCallback`. A test should check that the dialog is dismissed on both the success path and the failure path.